Across the fragments, the connection-error handlers take a ConnectionErrorDialogFragment.ErrorType but name that parameter errorCallback or callback. It is not a callback, so readers misread what gets passed on when a failed load is retried. The name should say what it is.

In CategoriesFragment, both anonymous listeners implement onError(String errorCode, ErrorType errorCallback) and forward to retryLoad. retryLoad then calls requestData(this, ApiOperation.GET_ITENS_LIST, errorCallback) and dismisses loading. The value is an error type, not something invoked later, so "errorCallback" sends a reader looking for a callback that doesn't exist. The same pattern is in SearchableColorsFragment, SimpleListFragment, SearchableItemsFragment, MoreFragment, SearchableListFragment, SeatListFragment and PlateNotesFragment. Some of those use plain "callback".

I'll rename the parameter to errorType in every onError override and private helper that carries it, and change nothing else. The calls to requestData, the operation constants and dismissLoading stay as they are. Java parameter names aren't part of the override signature, so the interface doesn't have to change, though its declared name probably deserves a look for consistency. This is a pure rename, so behaviour is identical. The only check is that it compiles, and no new test is needed.